The insurance details step of the applications flow is broken in two ways. First, the fragment factory builds the arguments bundle with the application type and the parsing-success flag, but the new fragment never receives them. The details screen therefore starts without the data it checks for on creation. Second, the screen still reads its subtitle, body HTML and agreement checkbox label through the old application content model. The rest of the flow is moving away from that model. The details screen needs to receive its arguments and show its confirmation texts from the current application data, localized like the other steps.

Right now the static factory in ApplicationDetailsFragment builds a Bundle with "applicationsType" and "applicationsIsParsingSuccessful" and then returns a plain new ApplicationDetailsFragment(). The bundle is dropped. The argument hook checks that getArguments() is non-null and contains both keys, so it can never succeed for a fragment made through this factory. The fix is small: keep the instance in a local, call setArguments(arguments) on it, and return it. I'm also renaming the overridden hook from parseArguments to checkArguments. That only works if BaseFragment declares it under that name, so I need to confirm the base class and every other override agree. The logDebug string inside still says "parseArguments()"; I'll leave it for now.

The second problem is the data model. loadTexts goes through ApplicationContent and a details-step chain: subtitle section, body, and agreement section, each read with getText(isLocaleChanged). CustomerDataFragment and ApplicationSettingsFragment are being moved to ApplicationData2, reached through getLabels().getAppPage() or getPreviewPage() plus getValueByCurrentLanguage. To keep this screen consistent, I'll take ApplicationData2 from getFields(), both on ApplicationsFragment.getApplicationData() and on a freshly constructed ApplicationData. Then I'll read the confirmation block. The subtitle comes from getConfirmation().getLabels().getAppPage(). The body comes from getConfirmation().getText(). The checkbox label comes from getConfirmation().getAgreement().getAppPage(). isLocaleChanged still goes to every lookup, and the title still comes from R.string.insurance.

The fallback path matters. When ApplicationsFragment has no data yet, a new ApplicationData() has to return a non-null getFields() whose confirmation, labels and agreement are populated. Otherwise this screen throws a NullPointerException where it used to show defaults. I need to check that in the model class. The old ApplicationContent import goes away; ApplicationData stays because of that fallback.

For tests, I'd pin down that the factory output has non-null arguments holding the exact type and flag values passed in, and that checkArguments returns true for them. For texts, I'd check the three strings for both values of isLocaleChanged, on both the populated path and the default path.